The play click listener hides and shows the progress bar and the welcome tips layout with raw integers 0 and 8. These are hard to read and easy to get wrong. Express them as the named View visibility states so the intent is clear, with no change in behaviour.

FmPlayClickListener's onClick checks GarvolioFM.getLoadState(fm). When the state is 2 it calls FmController.reload. When the state is 8 it calls RadioRequests.startRadioMoreInfo. In both cases it then calls setVisibility(0) on the progress bar and setVisibility(8) on the welcome tips layout. Those literals are View.VISIBLE and View.GONE, so the code shows the spinner and removes the tips from layout. A reader has to know the framework values to see that. The same cleanup is under way in neighbouring classes, which are swapping magic numbers for named framework constants.

I'll use View.VISIBLE and View.GONE directly. The class already imports View because it implements View.OnClickListener, so no new import is needed. Both sides are the same int values, so there is no behaviour change. The load-state literals 2 and 8 stay as they are. Nothing here tells me what they mean, and I won't guess a name for them. A test should confirm that after a click in either state the progress bar is VISIBLE and the tips layout is GONE.